A driver whose company uses order channels, and who has no channel chosen, taps "Go online" and is refused with a message. Nothing on the home screen then lets them pick a channel, so they stay stuck offline. They should be able to choose one of the company's channels from the home screen, either from the refusal or from the channels list, and then go online.

ScreenRoutes registers routes for the screens ScreenFactory builds by kind that no other screen opens: timezone, info, credit offer, profile and settings. Each route gets a factory that the router calls. There is a channel picker screen, and ScreenFactory builds it as kind 4, but I can't find any route to it from the home screen. So the dashboard has no way to open it. I'll add a CHANNELS name next to SCHEDULED_JOBS and the others, and put it in the routes/kinds arrays with kind 4. That reuses the existing loop and needs no special case. I need to check that 4 really maps to the picker in ScreenFactory, because the two arrays are kept aligned by position and a wrong kind would fail quietly.

The rest lives in other places. HomeIntent gets a PICK_CHANNEL. The refusal message and the header of the channels list both send that intent. The presenter opens CHANNELS and, on return, replaces selectedChannels with the pick, but only if one was made, so backing out leaves things unchanged. The picker needs one button for each company channel. A test should cover both paths. Opening from the header and backing out must not go online. Opening from the refusal and picking City, then tapping "Go online", must reach ONLINE.